The wrong-question review screen has small pieces of dead or redundant code. There is an unused local character array in the option toggle handler, a needless cast on an already-typed loop variable, and a duplicated lookup of the submit button. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In the option tap handler, when the tapped tag's letter is already in currentRecord.mMyAnswer, the code builds a char array called keys from the answer and then never uses it. The actual removal is done by replace, which is enough because the tag is a single letter. In the loop that finds the record for a question id, the loop variable is already declared as TExamWater, so casting it back to TExamWater when assigning currentRecord does nothing. In the view setup, submitButton is looked up with findViewById on title_submit twice in a row. The second call gives back the same view.

I'm removing the unused array and the duplicate lookup, and dropping the redundant cast. I'm keeping the unchecked cast of answerRecords to a list, because that one may really be needed, and I'm not widening the scope. None of this should change behaviour. The add/remove toggle, the order of selected letters, the record lookup, and the font and text set on the submit button all stay exactly as they are. A quick manual check is enough: toggle an option on and off, move between questions, and confirm the submit button still shows its label.